The fake backend used by the checkout tests now stores its collections differently, and the tests that seed or inspect orders no longer fit it. They should seed orders the way the backend expects, so that the payment-abort and sold-out tests keep checking the same behaviour.

In the item-details activity test, the checkout-closing case seeds a RESERVED order "o1" by passing JsonParser.parseString's result into backend.list("orders").add. That gives a loose JsonElement. The list's element type or add signature is probably changing, so I will parse the same literal with backend.gson.fromJson into a JsonObject. Using the backend's own Gson keeps parsing consistent with how it reads and writes its records. The import then swaps from JsonParser to JsonObject. The assertion stays as it is: it waits until find("orders", "orderId", "o1") reports state REFUNDED_OR_CANCELLED.

The same collection change reaches BaseFragmentTest. There the sold-out check scans orders with none { … itemId == "102" }. Since the collection is now sized with size(), it is simpler to record the order count before opening "102" and then assert that the count is unchanged. This also catches a stray order for any item. Once that is done, the assertTrue import there is unused. Other tests that touch backend lists still need a look for the same mismatch.